A few spots in the canvas class are harder to read than they need to be. Two array-building conditional expressions carry casts that add noise without changing the result. In `spawnUnitAt`, the local holding `stats[34]` is called `unitKind`, which is easy to confuse with the `kind` parameter even though it holds a different value: a classification read from the goal that `kind` finds. I want these tidied so the code says what it means. Behaviour must not change: the same arrays get built, and the same tiles get chosen when units spawn.

The nested-array reader builds `rows` as a byte, short or int two-dimensional array depending on `type`, with an `(Object[])` cast on the short branch. The buffer reader does the same for single and nested arrays of four element types, with an `(Object)` cast on the `int[length][]` branch. Each cast sits on one operand of a chain of conditionals. Under the modern rule, the type of a reference conditional is the least upper bound of its operands: for the nested arrays that is at least `Object[]`, and for the mixed primitive and nested arrays it is at least `Object`. The results are assigned to `Object[] rows` and `Object array`, so the casts add nothing. They only make one branch look special. Removing them changes no runtime behaviour, because the same allocation happens on each branch. One thing I still need to check is the build's source level. If the project compiles under the older conditional-typing rules, those casts may be what lets it compile at all. In that case the right move is to leave them in place, not to force the cleanup through.

In `spawnUnitAt`, `kind` is the parameter passed to `MapUtil.findGoal`, and the local takes `stats[34]` of the result. Calling the local `unitKind` invites the belief that it equals `kind`. The nearby comment already calls it "stats[34]" and treats the value 5 as a category of unit that ignores tile capacity, so `unitClass` describes its role better. I considered renaming the parameter instead, but it may be referenced by callers' understanding and documentation, whereas the local is confined to this method. The only other use is the `== 5` test in the tile-selection loop, which gets the new name.

There is no logic to test here. The existing behaviour should hold: the nested and flat readers return the same array types for each `type`, and spawning still accepts the first candidate tile when the class is 5. A clean compile at the project's source level is the main check.